The punch edit screen's UI state no longer matches how the screen uses it. In Edit mode the user field is treated as hidden, but the screen should still show the chosen user as a read-only, disabled field; only Add mode should let the user change it. Several state property names are also awkward or misleading: display-name versus name, photo versus avatar URL, color hex, tips input, can-add-break, and the plain user id. The state should describe the screen plainly, so the UI layer stops re-deriving meaning from it.

Today the mapper sets showUserField to the opposite of whether the form is in Edit mode, and the comment says the field is hidden in Edit. The screen needs the opposite framing: the field is always present, and in Edit mode it is disabled. I'll rename the flag to isUserFieldEnabled and keep the same expression. That leaves the boolean's value as it is while changing what it means to consumers. Any screen code that gated visibility on the old flag must now always render the field and use the flag for enablement. That is the behavioural part, and it still needs checking in the composables.

The rest is naming. UserField.Selected gets name and avatarUrl, RoleField.Selected gets name and color (the mapper still prepends "#"), userId becomes selectedUserId, tipsInput becomes tips, and canAddBreak becomes showAddBreak, since it really drives whether the add button shows. I'm also moving the nested field types (UserField, RoleField, and the related types) from Loaded up to the PunchEditUiState level. I'm adding two derived properties on Loaded. Save is enabled only when not submitting. The breaks section shows when any break exists or one can be added. This keeps that logic out of the composables. I considered computing these in the mapper as more constructor fields, but deriving them from existing fields avoids them drifting out of sync. notes becomes a non-null String, so the mapper's draft.notes must produce a String; I need to confirm that type.

Every construction site of Loaded, including previews and test fixtures, must be updated. Tests should pin down four things. In Edit mode the user field is present but disabled. The role color still reaches the UI with a leading "#". isSaveEnabled follows isSubmitting only, even with a null clockOutTime. showBreaksSection stays true with existing breaks when none can be added.